The news list views read their custom XML attributes through a hand-maintained table of attribute ids and pick values out by hard-coded positions such as 0 and 1. That mapping can silently drift from the declared styleables. If it drifts, a view reads the wrong attribute or gets a default instead of the configured URL, status text or column type. The views should read these attributes straight from the declared styleables, by name, so nothing is kept in sync by hand.

Right now readAttributes in NewsBase calls obtainStyledAttributes with StyleableIds.ATTRS_NEWS_BASE. It takes the url resource from index 0, where -1 means absent and url and defaultUrl stay null, and the status text resource from index 1, where 0 means absent. NewsColumn and NewsGroup do the same in onInit. They use StyleableIds.ATTRS_NEWS_LIST and read columnType with getInt at index 0, defaulting to -1. Nothing ties those numeric positions to the order of the ids in the table, so a reordering or a new attribute quietly breaks the reads. I'll switch to the generated R.styleable.NewsBase and R.styleable.NewsList arrays and index them with NewsBase_newsUrl, NewsBase_statusText and NewsList_columnType. That gives compile-time names, and keeps the table from being a second source of truth that has to mirror the declared styleables.

The defaults and the absent-attribute behaviour stay exactly as they are: -1 for url and column type, 0 for the status resource, and the recycle call. NewsBase and NewsColumn need the app's R import. NewsGroup still needs a check on whether it resolves R already. The attrs file has to declare these styleables with those attribute names. Once nothing references StyleableIds, it probably can go. A test should inflate each view with and without the attributes and check url, defaultUrl, statusResId and columnType.